Across the codebase, calls carry redundant upcasts, such as casting `this` to `ViewGroup` when inflating a layout or casting a `String` to `CharSequence` before `setText`. They add noise and hide intent. Remove these needless casts without changing behaviour.

In ReportTypeView the constructor inflates `report_layout_choose_item` with `(ViewGroup) this`, although `this` is already a FrameLayout and so a ViewGroup. The title setter calls `titleView.setText((CharSequence) str)` on a String, which is already a CharSequence. Both casts are widening upcasts, so they have no effect at runtime. They only clutter the code. The same pattern shows up in ReportInputView, LoadingView, PortraitBlurView, HostConfig2, RateDialogFragment and other files, so I'm cleaning all of them together rather than one by one.

The thing to check is overload resolution. TextView has several `setText` overloads, including `setText(int)`. A String argument still resolves to `setText(CharSequence)`, so dropping the cast changes nothing. `inflate(int, ViewGroup)` likewise takes the FrameLayout directly. The null handling of `str` stays as it is, and the existing null check on `titleView` also stays. I keep the narrowing casts such as `(TextView) findViewById(...)` in this file. A test only has to confirm that the view still inflates, and that setting a title still shows that text.